ConfigStore's codec-config read and write paths carry local variables that are never used or only repeat what is already there, such as a `DatabaseSession` copy of `this.database`. They make the code harder to follow. The clutter should go without changing how configs are stored or loaded.

In `setCodecConfig` and `getCodecConfig`, a `DatabaseSession databaseSession` is copied from `this.database`, but the work goes through fresh `SqlDatabase` instances that are opened directly. That local is dead in both methods. Inside the `config.getUserId() == -1` branch of `getCodecConfig`, after `reset()` and `commit()`, the code assigns `codecConfig = config` and `databaseSession = database`. The second assignment only writes to the dead local, so it goes along with the declaration.

The `codecConfig = config` assignment needs more care, because the insert loop that follows iterates over `codecConfig.getEntries()`. Dropping it is correct only if `config` and `codecConfig` already refer to the same object at that point. That is probably true, since the branch tests `config` some forty lines after building `codecConfig`, but I still need to check the assignment between them. A test should pin down that a config with user id -1 gets reset, committed and inserted with the same entries as before.